The full-view pager has three related defects. Destroying the adapter leaves every cached page's web view alive, so their resources are never released. With the algorithmic darkening feature flag on, the first render of a page ignores the dark setting because the content loads before it is applied. When a page has no stored content width, the width is measured, but the page script is never told a width, so the body is never resized. All three should behave correctly.

Today `destroy()` has an empty body, so the holders kept in `mViews` outlive the adapter. I'll loop over `mViews` with `size()` and `valueAt(i)`, pass each holder to the existing `destroyViewHolder`, then clear the collection. A null check on `mViews` covers the case where destroy runs before any page was created. Clearing also means a second call does nothing. I still need to check that `destroyViewHolder` tolerates a holder whose web view was never fully set up.

In the setup path, `loadDataWithBaseURL` runs before `ForceDarkHelper.apply(webSettings)`. The existing comment says loading reads the current settings, so the dark setting only takes effect on a later load. The fix is to apply darkening first and load after it, and to update the comment to match. The JavaScript interface is already added before loading, and I'm keeping it there.

For width, when `getCurrentWebViewContentWidth` returns `FullViewItem.UNDEFINED_SIZE`, the code calls `getWebViewWidth(webView)`, throws the result away, and returns early. So `setContentWidth` is never sent for that page. I'll store the measured value in `requiredDp` and drop both the early return and the `else`, so one path builds the Locale.US script call for either source. I should check that `getWebViewWidth` returns DP rather than pixels, and what it returns if the view hasn't been laid out yet.

Tests should check three things. After `destroy()`, every holder has been destroyed and `mViews` is empty. Darkening is applied before the load call. A page with an undefined width still receives a `setContentWidth` call carrying the measured value.